The Driver model and its neighbouring DTOs name their JSON fields through a mix of annotations: an unclear `rp00`, an in-project `SerializedName`, and `JsonField`. Field naming should rely on Gson's standard `SerializedName` throughout, so the models are easy to read and serialize consistently.

Today Driver marks colorCode, color, plates, forwarding, car and carDirection with `rp00`, imported from the `unnamed` package. Other fields such as model, name and phone use `JsonField`. The name `rp00` tells a reader nothing. Elsewhere the same role is played by `unnamed.SerializedName` or by `rp00` on enum constants such as CarSize and VisibilityMode. I want one recognisable annotation for this role, and Gson's own `com.google.gson.annotations.SerializedName` is the obvious one.

In Driver I swap each `rp00` for Gson's `SerializedName` and keep the JSON names exactly as they are. I leave the `JsonField` usages alone, because its semantics (alternate names, required) probably differ and should be reviewed on their own. The same swap has to happen in the other models, including the `@field:` use-site on OrderKeyHolder and the enum constants. Files that import `unnamed.SerializedName` move to the Gson import. I still need to check that KotlinGsonAdapterFactory honours Gson's annotation for @KotlinGsonModel classes. A test should parse Driver JSON and assert that color_code, plates, car and car_direction still land in the right properties.